Many activities build their launch intents through a helper in androidx.documentfile.provider named a_2. That name says nothing about what the helper does, which makes these intent factories hard to read and search. Give it a descriptive name without changing how any intent is built.

Today ModifyPhoneActivity.createHintIntent calls a_2.a(context, ModifyPhoneActivity.class, "INPUT_TITLE", title) and then adds INPUT_HINT itself. Many other activities use the helper the same way, passing a context, a target class and one string extra key and value, then adding more extras: WordRecordActivity, WordListActivity, ScanCodeUploadActivity, PdfLoadProgressActivity, PayParentsActivity, SimilarDetailActivity, EditCropPhotoActivity, VideoLandingActivity, PrintPreviewActivity and others. The helper builds an intent that already carries one extra, so I will rename the class to ExtraIntentBuilder. I will keep the static method name a and its signature so every call site changes only the class reference.

This is a pure rename. Some callers import the class and others use the fully qualified name, and both forms need updating. Other files beyond these probably reference a_2 too, so I need a project-wide search so nothing is left pointing at the old name. The key strings and the extras added after the call stay exactly as they are. A useful test builds createHintIntent and checks that it targets ModifyPhoneActivity and carries INPUT_TITLE and INPUT_HINT with the given values.